The in-app web view has several stability and correctness problems. Tapping a phone link on a device with no dialer app crashes the screen. Reloading content that was loaded as raw HTML sometimes shows garbled or broken text. Starting location more than once can leave the location callback attached more than once. When several web view screens are open, a share event meant for one of them also changes the share dialog of the others. The web view should handle all of these without crashing and without misrouting data.

Both places that handle "tel:" URLs build an ACTION_DIAL intent and call startActivity directly. On devices with nothing that handles dialing, such as tablets or stripped-down builds, this throws ActivityNotFoundException and takes the activity down. I'm wrapping each call in a try/catch for that exception and logging it. In the override-loading path the method still returns true, so the web view won't try to navigate to the tel link. Checking resolveActivity first is another option, but newer package-visibility rules can make it return null even when a dialer exists, so catching the exception is simpler and more reliable.

The delayed reload calls loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats unencoded content as URL-encoded, so '#', '%' and non-ASCII text can get mangled. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the HTML literally, which fits what currentUrl apparently holds in that branch.

In the location start code, the listener is registered only when the LocationClient is first created. Even so, a later start with an existing client could end up with a stale or duplicate registration. Unregistering and then re-registering locationListener on the existing client makes sure exactly one listener is attached before start(). The surrounding try/catch still covers any failure.

onEvent(CusShareEvent) currently applies every share event to this screen's shareDialog. Since the event bus broadcasts to every live instance, I'll return early unless the event's tag matches webviewTag. This relies on whoever posts the event setting the tag. Senders that leave it unset will probably stop updating the dialog, so the posting side needs a look.

Tests should cover these cases. A tel link with no dialer must not crash. HTML containing '%' and Chinese text must render correctly on reload. Starting location twice must deliver a single callback per update. A share event with a foreign tag must leave the dialog untouched.